The brand details factories and view models take their scheduler as a concrete RxJava internal scheduler class. That ties them to RxJava internals and rules out passing any other scheduler, such as a test scheduler. They should accept the public `Scheduler` abstraction.

In this providers object, the factory that builds the `SearchQueryStore` declares its `scheduler` parameter as `io.reactivex.rxjava3.internal.schedulers.f`. That is a class in RxJava's internal package, and its name is unclear. The same pattern shows up across the brand details area. `BrandRepository`, `BrandReorderViewModel`, `BrandStoryViewModel`, `BrandDetailsViewModel` and others take a `ComputationScheduler` or that same internal `f` type. Internal classes are not public API, so depending on them is brittle. It also stops callers, and tests in particular, from supplying a trampoline or test scheduler.

I'm changing the parameter to `io.reactivex.rxjava3.core.Scheduler` and adding that import. I'm not keeping the concrete type and adding overloads, because `Scheduler` is the abstraction the code already uses internally; `BrandRepository` even assigns its scheduler to a `Scheduler` field. Widening the type is source-compatible for existing callers, since the concrete schedulers are subclasses of `Scheduler`.

Every provider and constructor in the chain has to change together, or argument types will mismatch. The wiring that supplies these schedulers still needs a check to confirm it binds a `Scheduler`. A test should build the store and view models with a test scheduler and confirm they compile and run on it.